Glide does not cache the blurred wallpaper thumbnails properly. The blur transformation has no stable identity, so each new instance counts as different in memory and disk cache lookups. Blurred images are then recomputed or cached under the wrong key. Each blur also leaves its RenderScript objects allocated and never released, which wastes memory when many images are loaded.

GlideBlurTransformation extends CenterCrop. It center-crops the image, then runs a ScriptIntrinsicBlur over two RenderScript allocations, tmpIn and tmpOut, and copies the result into outputBitmap. It never overrides equals, hashCode or updateDiskCacheKey. Because it is a subclass, it probably inherits CenterCrop's cache identity, so the blurred result can share a key with a plain center crop, and the disk key does not mark it as a blur. I want to give it its own identity. A fixed ID string built from the fully qualified class name is fed to the MessageDigest as UTF-8 bytes. hashCode returns the ID's hash, and equals accepts any GlideBlurTransformation. That is correct only because the blur radius and scale are fixed, not per-instance settings. If they ever become parameters, they must go into all three methods.

I also destroy tmpIn, tmpOut, the intrinsic script and the RenderScript context once the copy into outputBitmap is done, so native memory is released on every call. A test should check that two instances are equal with the same hash and write the same digest bytes. The digest must also differ from what plain CenterCrop writes.